The profile screen's last-name field still takes its text style and colour from the old `theme` package (`AppTypography`, `AppColors`). The other profile pieces are moving to the consolidated theme. This field should draw from that same source, so styling stays consistent and the old theme classes can go.

Right now `LastNameField` builds its text style from `AppTypography.body` and `AppColors.primaryText` in the old `theme` package. It passes them through `w_2.a` with the 262142 mask. The rest of the profile code is being switched to `xd.TextStyles` and `xd.ComposeTheme`. `TextStyles` is getting a `body` style at 16 sp, and `ComposeTheme` is getting a `primaryText` colour. If this field keeps the old imports, it stays tied to classes that are meant to be retired.

The fix is a straight swap. I use `TextStyles.body` and `ComposeTheme.primaryText` in the same `w_2.a` call, leaving the other arguments and the cursor-brush lookup alone. I map `primaryText` to its own constant rather than reusing `textColor`, because the sibling fields use `textColor` for typed text. Both are currently 0xFF1C1C1E, but keeping them separate preserves intent. A check should confirm the field renders with 16 sp text in that colour and that nothing still imports the old theme classes.